Comments across the UI callback classes refer to the flag-update call by an opaque name, "O.u_2.d", and sometimes to the composer and unit as "k_2" and "r_2.a". The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should use the real names so readers can follow them without guessing.

In StudyPanelBlock, the comment above the flag preparation says a stored 16 "reaches O.u_2.d as 17", while changedFlags1 to changedFlags3 pass through as stored. The code right below calls RecomposeScopeImplKt.updateChangedFlags on this.changedFlags | 1 and on the other fields unchanged. The numbers are right, 16 | 1 is 17, but the function name doesn't match anything a reader can find. I'll change only the name to updateChangedFlags and keep the arithmetic example and the note about which ints pass through. I'm not rewriting the comment more broadly, because its behavioural claims already match the code.

The same stale name appears in many sibling callback classes: StudyScreenBlock, LiveScreenContent2, the discover, nav, paipan, shop and expiry wrappers, ActionIconContent and OptionRowRenderer. Some of those also say O.k_2 or r_2.a where Composer and Unit.INSTANCE are meant, so they need the same renaming. Those edits touch comments only, so no behaviour changes and no test applies. A search for "u_2.d" afterwards should come back empty.